The CRM controllers call the shared conversion helpers under several different names for the same job. Parsing JSON into a typed list is spelled two different ways, putting a value into a JSONObject has several variants, and turning a string into a number or a time has its own one-off helpers. In the opportunity API code this makes the calls hard to read and easy to get wrong. I want each of these operations to go through one consistently named helper across the CRM code. Requests and parsed results must stay exactly as they are today.

Today the opportunity controller uses `Convert.fromJsonType` with a Gson `TypeToken` to turn item and attachment arrays into `List<OpportunityModel>` and `List<CommonFileModel>`. It uses `StringUtils.parseNumber` to re-read `expectedAmount` from its string form, falling back to "0". It uses `JsonHelp.putNumber` for `offset`, `limit`, `progressId` and `stageId`, while `scope`, `stage` and `time` already go through `JsonHelp.put`. Elsewhere in the CRM code the same jobs are spelled `fromJsonByType`, `parseArray`/`parseJsonArray`, and `JsonHelp.p`/`o`/`n`. The underlying problem is naming drift, not a behavioural bug.

I am settling on one name per job: `Convert.fromJson(String, Type)`, `JsonHelp.put`, `StringUtils.toDouble` and `JSONUtils.toJSONArray`. Timestamp parsing moves to `TimeUtils.parseTime`. I am not adding a thin alias that keeps the old names forwarding. That would keep the inconsistency visible and let new code pick the wrong one. Renaming the call sites directly leaves one obvious spelling.

The risk is in overloads. The `putNumber` calls relied on a dedicated numeric path. With `put`, overload resolution now depends on the static types of `offset`, `limit`, `progressId` and `stageId`, which I still need to check. I also need to confirm that `put` has matching numeric overloads that write JSON numbers rather than strings. Otherwise the server would receive quoted values.

`toDouble` must accept the same inputs `parseNumber` did. That includes the "0" default and probably malformed or empty strings, which should not throw inside the response handler. `fromJson` must also keep returning null on bad input where callers rely on it: the list paths skip `addAll` when the result is null, and the comment says an empty list is the intended outcome. The unchecked casts to `List<...>` stay as they are.

Every other caller of the old names has to move in the same sweep, including the contract, customer and customer-detail code and probably more. After that, the old helper names can be checked for remaining uses before anything is removed.

Tests should pin down several things:
- the exact JSON body for the list request and for `updateProgress`, with numeric fields serialised as numbers;
- parsing of an items array into opportunity models, plus a malformed array leaving the list empty;
- `expectedAmount` parsing for a missing field, an integer string and a decimal string;
- the comment attachment list round-tripping into `CommonFileModel`.